The host's renderer quality setting has no defined mapping onto the filter registry's quality levels. The three setting values should choose low, medium or high scene quality, and any out-of-range value should fall back to high, so every setting renders predictably.

FilterRegistry defines a QualityLevel enum of GRADIENT_SHADER followed by SCENE_LOW, SCENE_MEDIUM and SCENE_HIGH. The comment on it says the scene levels follow the quality setting as 1 low, 2 medium, 3 high. Nothing in the class turns a host index into one of those levels, so the host side has nothing to pick from. I am adding a small nested GdxColors holder whose getColorResources returns the ordinals of the three scene levels in low, medium, high order. I am also adding PRIMARY_COLOR, set to the SCENE_HIGH ordinal, as the fallback. I use ordinals, not hardcoded numbers, so that reordering the enum cannot silently break the mapping. The names are unclear for quality levels, but the host probably looks them up by those names, so I am keeping them.

I return a fresh array on each call so callers cannot change shared state. GRADIENT_SHADER is deliberately left out of the table. The caller, probably in another file, still has to apply the 1-based versus 0-based indexing and the range check, and I need to look at that code. A test should pin down the returned order and that PRIMARY_COLOR equals SCENE_HIGH's ordinal.